The check-policy Epoxy model takes its click callback as Kotlin's `Function0` and imports `ViewBindingHolder` from the old `holder` package. The other generated models are moving to the project's own no-argument callback type and the new holder location. This model should match them so that callers and builders agree on one callback type.

Today `CheckPolicyItemModel_` exposes `onCheckPolicyClicked` as a `Function0` getter and an overriding setter. The setter calls `onMutation()` before storing the value, so a model already added to a controller is caught before its callback is replaced. The `Function0` type ties the generated Java to Kotlin's function interfaces. The sibling models (reorder button, load-more button, category header and others) are switching to an `ActionCallback` type, so this one has to switch as well. I use the `callbacks` package here, as most of them do. I could leave `Function0` and wrap it at call sites, but that keeps two callback types alive for the same purpose. The `ViewBindingHolder` import moves to `app.click` for the same reason.

The getter, the setter and the import must all change together. Probably the base `CheckPolicyItemModel` field and the `PolicyCheckModelBuilder` interface also need the new type, or the `@Override` breaks. Controllers that pass Kotlin lambdas still need a look. The ordering of `onMutation()` before the write must stay as it is. A test should check that the setter returns the model and that the getter returns the same instance. It should also check that changing the callback after the model is added to a controller is still rejected.